The uploader rejects a missing or non-regular path up front with its own fixed "文件不存在" message, before any chunk is read. It can also quietly send an empty slice when the computed length goes negative. Failures should come from the actual file read, not a canned pre-check or a silent empty chunk.

Right now `upload` calls `listener.onStart()`, then checks `file.isFile()` and reports `onError(-1, "文件不存在")` itself. When slicing, it clamps the buffer size with `Math.max(length, 0)`. Both paths guess at a failure instead of letting the real one show. If I drop the pre-check, a missing path gives `file.length()` of 0, so `chunks` comes out as 1. The first `uploadChunk` then opens the file for the slice, and opening a file that does not exist should fail there. I still need to check how `uploadChunk` catches that exception and whether it reaches `listener.onError`, since that now becomes the only error path.

The clamp only matters if `file.length() - offset` goes negative. That can only happen if the file shrinks between chunks, because `chunks` is computed from the starting size. Sending a zero-byte slice in that case hides the problem. Without the clamp, `new byte[length]` throws instead. That is a runtime exception and not an IOException, so the catch around it probably needs a look.

A test should check three things. Uploading a missing path still calls `onStart`. It then gets exactly one `onError`. And it never calls success.